A number of test classes each carry their own copy of the same private `bare` helper, which builds an instance of a class without running its constructor. Collapse this duplication into a single shared test-support place, so there is one implementation to maintain and every test behaves the same way.

Right now MainWidgetUpdateTest and the other tests (DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, NextDeparturesOrderTest and the rest) each declare a private static generic `bare(Class<T>)`. It reflects on `sun.misc.Unsafe`, reads `theUnsafe`, and calls `allocateInstance` to get an object without its constructor ever running. The copies match in behaviour and differ only in the local variable name, `unsafe` versus `f`. If one copy needs to change, for example because access to Unsafe moves on a newer JDK, every file has to be edited by hand.

I'll put one `bare` in a shared `testsupport.TestObjects` class and statically import it in each test, so none of the call sites change. In this file, once the helper is gone, `java.lang.reflect.Field` is probably no longer used; that needs a look here and in the other files, because some still declare their own `api` helpers. The shared method should keep `throws Exception` so the callers' signatures stay valid. The existing tests are themselves the check: they should still pass unchanged.